Asking a MediaFormat for its audio sample rate or channel count throws when the format does not carry that key. Such formats do occur, for example a codec's configured format before it reports its actual output format. The caller should get 0 back in that case, meaning "unknown", rather than an exception.

Right now getAudioSampleRate and getAudioChannelCount call format.getInteger on KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT directly. MediaFormat.getInteger throws when the key is absent, so any caller that gets a partial format fails. The new code that uses these helpers makes this more likely. MediaCodecNode.getOutputFormat hands back the configured format until the codec reports its own. The anullsrc source, AudioNullSource, already treats 0 sampleRate or channelLayout as "leave it out". So 0 is the natural "not known" value here, and I'll guard each read with containsKey and return 0.

I could have added a defaultValue parameter, like the other getters in this class such as getDuration. But 0 is the only default these callers probably need, and keeping the signatures unchanged keeps existing call sites compiling. The class comment has to say that the audio fields read 0 while the others read the given default. I'm moving the two methods to the top of the class so the exception stands out. Existing callers that divide by or allocate with these values still need a look for the new 0 case. A test should pin down that a format without the keys yields 0 and one with them yields the stored integers.